The refresh layout type and several of its methods have meaningless one- or two-letter names. Screens that use pull-to-refresh, such as the live room list, are hard to read and easy to get wrong: a reader can't tell which call ends a refresh and which ends a load-more without checking elsewhere. Callers should use the readable names the layout already offers, so the intent is plain at each call site.

In the live list fragment, the listener callbacks take a parameter of type i_2 from the refresh package. showRooms closes a pending load-more with e() when the state is RefreshState.Loading. The first-page handler sets pageIndex to 2, ends the pull with l() when the state is Refreshing, then diffs in the new rooms. The other screens that use the layout show what these map to. e() is finishLoadMore and l() is finishRefresh, as the PlaybookPager usage shows. The type itself is RefreshLayout. So in this file I switch the import and both callback signatures to RefreshLayout, and replace e() and l() with those names. The state checks, page counting and adapter calls stay as they are.

I leave alone what has no clear readable counterpart here. That covers the Y(...) call that registers the listener, the e_2 listener interface and its s/p methods. Elsewhere X maps to setOnRefreshListener, but Y is unclear to me, so renaming it now would be a guess. Other screens pass g(5000) through the same type and need a look too. This is a pure rename, so the project compiling and a manual pass over refresh and load-more on the list are the main checks. If a UI test exists, it should confirm each spinner stops after data arrives.